A live story's state today knows its story id, group call and whether it has been destroyed, but nothing about playback. Nothing tracks which live story is playing, where its video goes, or whether closing picture-in-picture should keep it alive. It cannot be muted or have its volume changed, and it cannot be torn down cleanly. Live stories need this so they can play, switch and be closed without leaving a call running or sound playing.

Right now LiveStoryState is only a holder. It has the account, dialog, story id, input call, the rtmp flag, the current groupCall and a destroyed flag, plus notifyCallUpdated for posting changes. To play a stream, the viewer needs more on this object. It needs the story item being shown and a VideoSink for frames; probably a SizeHolder wrapping the real sink gets handed in here. It also needs the LiveStoryCall that actually plays the stream. A static activeInstance marks the one live story being played now, so other code can find and stop it. A retained flag records that the page owns the state, so closing the picture-in-picture window must not destroy it. Wiring up that check belongs to the PiP and page code, which I still need to look at.

Volume goes through the call: setVolume stores the value on call.volume and calls applyVolume, where 0 mutes. It does nothing when no call exists yet, so a volume set before the call is made is lost. That is worth checking where the call gets created. destroy sets destroyed and clears activeInstance only if it still points at this state, so destroying a stale state cannot clear a newer one. It releases the call if there is one and then calls notifyCallUpdated so screens react. Tests should pin down three things: destroying a non-active state leaves activeInstance alone, setVolume without a call does not throw, and destroy releases the call and notifies.